In the album image picker, the bottom-right button shows the "next step" label whenever the picker has a follow-up step. That label should only appear when the picked image goes on to cropping. In every other flow it should read "完成", so users know tapping it finishes the pick.

The button text in AlbumImagePickActivity depends on how many images are selected. With none selected, the button is disabled and shows R.string.confirm_next if pickerHelper.hasNextStep(), otherwise "完成". When the selection reaches maxCount and maxCount is 1, it also checks hasNextStep() to choose confirm_next over "完成(n)". The trouble is that hasNextStep() probably covers more than cropping, so flows without a crop screen still show "next". The confirm_next label only fits the crop case, so both checks should use pickerHelper.isCrop().

I'm keeping the rest of the logic as it is. The enabled state stays the same, and so does the "完成(n)" text for a partial selection. The single-image gate stays on the full-selection branch. I still need to confirm that isCrop() exists on the helper and is set correctly by every entry point. A test should pin down the labels. Crop mode with zero or one selected should show confirm_next. A non-crop flow with a next step should show "完成" or "完成(1)".